The message dialog base class has renamed its override hooks and its text field, so the check-box notice dialog no longer fits it and stops compiling. Bring it in line so it builds again, with both the check-box and the plain layout behaving as before.

Right now CheckBoxNoticeDialog overrides initViews and onPrepare and reads the inherited message field. In checkBoxMode it skips the parent setup entirely: it finds the checkbox and content TextView itself, sets the text, and wires checkedListener. Otherwise it defers to the parent. The parent MessageDialog now exposes setupContent and releaseContent, and names the text content. DeleteNoticeDialog, another MessageDialog subclass, is moving to the same hooks. The old overrides would no longer override anything, and the message reference would fail.

I am keeping the logic as it is and only retargeting it. I rename the overrides and point super.setupContent at the new hook. I read content instead of message, and keep releaseContent empty as onPrepare was. The comment about skipping the parent in checkBoxMode needs the new method name. A test should check that in checkBoxMode the content text appears and that toggling the checkbox reaches checkedListener. It should also check that the plain mode still gets the parent's view setup.